Several Android version checks compare Build.VERSION.SDK_INT and annotate @TargetApi with bare integers such as 19, 17 and 18. These magic numbers hide which release is meant and make the checks easy to misread. They should use the platform's named version codes, with no change in behaviour.

In setTranslucentStatus the @TargetApi annotation and the guard around FLAG_TRANSLUCENT_STATUS both use the literal 19. The method's comment already says API 19, and checkOp in EdanMainActivity is annotated with Build.VERSION_CODES.KITKAT but compares against the raw 19 anyway. The Bluetooth helper uses 17 and 18 for the split between BluetoothAdapter.getDefaultAdapter and BluetoothManager. KITKAT is 19, JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18, so swapping in the named constants keeps every comparison the same, including the <= and >= bounds.

I'm using the platform constants rather than a project-wide constant or helper class. They are standard, the linter understands them, and one file already uses them. The tint that follows the guard is still applied on every version. Since behaviour does not change, no new test is needed. A build plus a quick check of the translucent status bar and Bluetooth adapter lookup on a KitKat-or-newer device is enough. Other literal SDK comparisons elsewhere in the project probably still need a look.